Every app that listens for preroll notices from OISinstreamController has to implement every callback of its ResponseListener, even ones it ignores. This clutters VideoPlayerController with many empty method bodies. Integrators should only have to write the callbacks they actually care about.

Today ResponseListener declares pauseContent, hideControls, showControls, proceedStart, proceedEnd, updateProgress, linearPreparedToPlay, didFailLoad, updateDimensions and midrollIsActive as abstract methods. As a result, the anonymous listener in VideoPlayerController spells out empty bodies for pauseContent, hideControls, showControls, proceedEnd, updateProgress, linearPreparedToPlay and midrollIsActive. Only proceedStart, which calls playContent, and updateDimensions, which returns the display metrics, do real work there. The rest is noise. I could add an abstract adapter class with empty methods. But that ties callers to one superclass, and the anonymous listener would need to change its base type anyway.

Instead I'll give the ignorable notices empty default bodies in the interface. I'll keep proceedStart, didFailLoad and updateDimensions abstract, because a caller has to decide something there. Then I'll delete the empty overrides from VideoPlayerController. The listener's existing overrides other than those deleted ones should stay as they are. Default methods need Java 8 language level, so the build's source and target settings still need a look. Any other implementers keep compiling, since overriding a default method is still allowed.

A test should register a listener that overrides only the required methods. It should then check that firing the optional callbacks, such as updateProgress or midrollIsActive, does nothing and throws nothing, and that proceedStart still starts content.